After an attachment is recompressed, its SHA-256 is turned into text by an inline per-byte hex format in the feedback view model. The rest of the project probably has a shared way to hex-encode digests. This spot should use it too, so stored hashes are encoded the same way everywhere and the code is easier to read.

In the recompression path, FeedbackViewModel writes the smaller byte array back to the file. It then computes a SHA-256 digest of those bytes and turns it into a string with joinToString and "%02x".format on each byte. That string is bound as sha256 in the UPDATE on attachments, keyed by localPath. The output is right, lowercase two-digit hex, but it repeats an encoding step that probably exists elsewhere as a ByteArray.hex() extension. It also formats every byte, which costs more than needed.

I'll call hex() on the digest result. No other file changes here, so hex() has to already exist and be visible from this file. I still need to check that it produces lowercase, zero-padded hex with no separators. If it doesn't, hashes stored here would no longer match hashes computed elsewhere. A test should pin down that the stored sha256 for a recompressed file equals the lowercase hex of its SHA-256. It should also pin a known vector, for example a digest byte below 0x10, to catch any padding difference.